The End highlands biome table in TheEndBiomes is heavier than the mod needs. Biomes are added once during common setup, yet every accessor takes a class-wide lock, and the add and pick methods carry extra argument and noise checks. I want the helper trimmed to its plain behaviour: add or replace a biome's weight, list the biomes in insertion order, sum the weights, and pick by noise share. The existing results must stay the same: lunar plains at weight 2 beside the highlands' 1, a total of 3, and the same picks for sample noise values.

Right now addHighlandsBiome, getHighlandsBiomes, getHighlandsWeight and pickHighlandsBiome are all static synchronized. addHighlandsBiome rejects a null key and any weight not above 0. pickHighlandsBiome clamps the noise magnitude to 1, sets a NaN share to 0, then multiplies by the total weight and walks HIGHLANDS in insertion order, starting from END_HIGHLANDS. Registration happens during common setup, so the locking and the guards add noise to a small class without changing what the end-biome test checks.

I'll drop synchronized from all four methods and reduce addHighlandsBiome to a single put, keeping the note that re-adding a key replaces its weight. pickHighlandsBiome becomes one expression: the clamped absolute noise times getHighlandsWeight(). getHighlandsBiomes still returns an unmodifiable copy of the LinkedHashMap, so callers can't change the table. Two inputs lose their special handling. NaN noise is no longer mapped to share 0. I still need to check what the loop returns for a NaN target and whether the End noise can ever produce one. Bad weights also pass straight into the map now, so the registration callers need a look to confirm they only pass sensible values.

The test should fix the arithmetic at the boundaries. With weights 1 and 2, 0.3 gives a target of 0.9 and stays in END_HIGHLANDS, while 0.34 gives 1.02 and lands in lunar plains. A negative value such as -0.9 picks by its magnitude, and 1.0 reaches the last biome. It should also check that lunar plains is present in the biome registry.